On a device set to a non-English language such as Arabic, the featured sales countdown can come out wrong or missing. The sale timers, and the "how long ago" times on reviews, should work the same whatever language the phone uses.

In FeaturedSalesAdapter, the current time is formatted with SimpleDateFormat("yyyy-MM-dd HH:mm:ss") in the default locale. Its output is then compared with, and subtracted from, start_time and end_time, which Global.getFormattedDate builds in the same pattern. On an Arabic device the default locale can write the digits in another script. Probably the fields from getFormattedDate then fail to parse, or the comparison goes wrong, so the countdown breaks. The fix is to pin the formatter to Locale.ENGLISH so the "now" string matches the other two.

Whether Global.getFormattedDate itself formats in the default locale still needs a look. If it does, it has the same problem. SaleTopPickAdapter builds its current date in the same way and needs the same fix. RelativeTimeSpan parses server review times with "hh:mm a", and "a" is the AM/PM marker. The server writes that marker in English, so that parse must also use Locale.ENGLISH. A test should set the default locale to Arabic, add a review written about 90 minutes ago, and check that it reads "1 hour ago". It should restore the device locale afterwards.